The nested class in ImageItem that carries an object's centre, scale and rotation during touch gestures is named ItemRenderer. It draws nothing, so the name misleads anyone reading the touch callbacks. It should be called Placement everywhere it is used, because callers name it directly.

ImageItem.ItemRenderer is a value holder. TouchTracker keeps two of them, start and renderer. Through the TouchCallback interface it asks each view to fill one with an object's position, scale and angle in drawObject, then hands back an updated one in transformObject. TextSticker.applyPlacement and BitmapSticker.applyState read it back through getX, getY, getScaleX and getRotation. Nothing renders with it, and the TouchTracker javadoc already describes filling it with "the object's placement". Renaming the class to Placement makes the type say what the code does. Adding a typealias or a deprecated subclass would keep two names alive for one concept, which I want to avoid.

Because this is a rename of a type used in an interface, every TouchCallback implementation has to change its signatures together or compilation breaks. That includes this view's drawObject and transformObject, and also HelpCutView, DrawView, ViewFacebookCover, TouchTracker's fields and doc, the sticker classes, the ShapeItem override, AutoCollageGeneratorService and StickerActivityFreeCollageTest. Parameter names such as item, itemRenderer and painter can stay as they are. Behaviour does not change, so the existing test only needs to construct a Placement and should still pass as before.